The rules for how a task's step results change when a user answers a survey or deletes a photo have no tests. Today nothing stops these rules from regressing. A single-choice step should keep only the latest answer, while a multi-choice step keeps all of them. Clearing every answer should mark the step as skipped. Deleting one of several photos should leave the others in place. Deleting the last photo should leave a skipped result. Deleting a disapproved photo should keep that result, skipped and without a file. I want these behaviours covered so later changes to step handling cannot quietly break them.

The project commands that edit a task's result steps carry a few rules that matter to the app. StepSurveyAnswerSelectCommand adds or toggles a choice on a survey answer. StepImageDeleteCommand removes a photo result. The existing StepJobsTest covers jobs and store state, such as recurrence being cleared, but it does not exercise these rules directly. A change to either command could alter what ends up in the task's result steps and nothing would fail.

I want a plain in-memory test that doesn't touch the store. It builds a Task and ProjectStep objects by hand, adds Task.ResultStep entries, runs the commands, and checks the outcome. Two small helpers keep this readable. One builds a step of a given type, with an optional subtype and two choices. The other attaches a result with a given file id and status to the task. I considered routing everything through the store and job machinery like the neighbouring tests do. That would mostly test plumbing, though, and make failures harder to read. The rules live in the commands, so the commands are what I call.

For surveys, I loop over a single-choice step (no subtype) and a "multi" step, with the same sequence of actions for both. Selecting choice a and then choice b should leave only b on a single-choice step, and both a and b on a multi-choice step. The answer should not be skipped at that point. Then I deselect. On the single-choice step, selecting b again should toggle it off. On the multi step, I toggle a and then b. Either way, once no choices remain the answer must report isSkipped. I'm relying on selecting an already-chosen choice acting as a toggle. If it doesn't, that is exactly what the test should surface.

For photos there are three cases. With two results on one image step, deleting the second must leave exactly the first, as the same object, in getResultStepsByProjectStepId. Deleting that last one must not leave the step empty. One result should remain, it must be a different object from the deleted one, and it must be skipped. The disapproved case differs. A result with status "disapproved" is not removed: after deletion, the step still holds that same object, now skipped, with its fileId cleared to null. Presumably this keeps the disapproval visible to the user rather than letting the rejected step disappear.

These assertions pin down object identity where it matters: the surviving first result, the fresh skipped result, and the kept disapproved result. They also pin the exact set of choice ids and the skipped flag once both choices are selected, and the skipped flag again once no choices remain. I need imports for ArrayList, Arrays and List. HashSet and the model and command classes are used with full names. Nothing else in the test class needs to change.